Several formatting helpers in FormatStr, and a few in NumberUtils and Constant, assign a result to a throwaway local variable only to return it on the next line. Examples are the temp, str and aa/bb temporaries. It is clutter that static analysis flags, and it makes short methods harder to scan. Please tidy these so each method returns its computed value directly. Every method must keep exactly the same output, including rounding, the K and million suffixes, the "万" suffix and exception behaviour.

Each of these helpers builds a formatter, stores the formatted string in a local, and returns that local without touching it again. That holds for the DecimalFormat "0" and "0.0" methods, keep1AfterPoint, keepTow and the "0.00" method that appends "万". In the thousands and millions branches, the quotient is stored in a float named aa only so it can be passed to String.valueOf. None of these locals is read twice or changed between the assignment and the use, so inlining them is purely mechanical.

The one place that needs care is the aa inlining. String.valueOf(valueF / 1000) must still divide as float, not double. Otherwise the textual form that gets split on "." could change and alter the truncated first digit. Because valueF is a float and the divisor is an int literal, the expression stays float, so the result is identical. I keep bb itself, because it is used again for the split and in the Log.i call. The bounds checks (strictly greater than 1000 and less than 1000000, and strictly greater than 1000000) stay as they are. The existing comments about half-even rounding, about null throwing, and about exactly 1000 falling through also stay. I am not changing behaviour in this pass.

The same pattern shows up in NumberUtils (numFormat.format) and Constant (the date formatter and matcher.matches()), so I apply the same inlining there for consistency. Tests should pin down current outputs: 2.5 and 3.5 through the "0" formatter, 1999 giving "1.9K", values in the millions, "12345" giving "1.23万", keepTow on a couple of doubles, and a null money still throwing.